Audio capture sometimes sends stale or garbage audio. Short reads still pass the whole buffer to the phone layer, and some read errors are not skipped. Exceptions in the capture loop also vanish silently. Only the samples actually read should go out, and capture failures should be logged.

Right now the capture loop calls mAudioRecord.read into a buffer and skips only two codes, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Every other result sends the full buffer to mAbsphone.sendPCMAudioFrame. That means other negative error codes, and a zero-length read, forward whatever bytes are left over from the previous read. A short positive read sends the valid prefix followed by stale tail bytes. The catch block is empty, so when the loop dies there is no trace of why.

Checking for bufferReadResult <= 0 covers every error code without listing each one. For a short read I copy just the valid prefix with Arrays.copyOf. A full read still passes the original buffer, so the common path does not allocate. I'm not passing a length argument to sendPCMAudioFrame, because that would mean changing the native interface. In the catch I log the exception message through ITCTools.writeLog. A test should check three things: a short read forwards exactly bufferReadResult bytes, a zero or negative result forwards nothing, and a full read forwards the buffer itself.